The item registration in ModBlocks goes through a helper that takes any block but always builds the item id from the redstone hopper's key. Reusing it for another block would silently register under the wrong id. Item registration should be explicit and clearly tied to its block's id.

Right now `registerItem(Block block)` looks generic. It takes a block parameter, yet it creates the item `ResourceKey` from `REDSTONE_HOPPER_KEY.location()` no matter which block it gets. Today it is only called for `REDSTONE_HOPPER`, so the result is correct, but the signature misleads. A second call with another block would attempt a second registration under the hopper's item id instead of a new one. I could make the helper look up the block's own registry key, but with one block that adds indirection for no gain. So I'll drop the helper and declare the item key as its own private static constant next to the item. That makes the link to the hopper visible where it is used.

Static field order matters here. The new key constant has to come after `REDSTONE_HOPPER_KEY` and before `REDSTONE_HOPPER_ITEM`, or the initializer would be an illegal forward reference that does not compile. The behavior should stay the same: it is still a `BlockItem` wrapping `REDSTONE_HOPPER`, registered under the same location, with `setId` given that key. Callers of `REDSTONE_HOPPER_ITEM` should be unaffected, though related files still need a look. A test should pin down that the item's registry id equals the block's id and that it places the redstone hopper block.